Our SVGA view code calls the SVGA library through cryptic one-letter entry points: `e()`, `f()`, `g(true)`, and static-style `SVGAParser.a/d/e(parser, …)` calls. The decode-from-stream call also passes a bare `48`. Nobody can tell from reading it which call starts playback, which stops it, or which source a parse reads from. That makes the load paths and lifecycle handling hard to review and easy to break. I want these call sites to use the library's descriptive playback and decoding API, with the view's behaviour unchanged, so the intent is obvious at each call.

Right now `NineSvgaView` reaches into `SVGAImageView` and `SVGAParser` through names whose meaning is unclear. A null path in `loadFromPath` calls `f()`. A null or empty URI in `loadFromUri` calls `g(true)`. `showVideoItem` and the attach handler call `e()`. Parsing goes through `SVGAParser.a`, `SVGAParser.d` and `SVGAParser.e`, each with the parser as the first argument. `d` also takes a trailing `true, 48`, and I can't read a meaning into the `48`. From how they are used, these appear to be stop, stop-with-clear, start, and decode from assets, input stream and URL. I'm replacing them with `stopAnimation()`, `stopAnimation(true)`, `startAnimation()`, `parser.decodeFromAssets`, `parser.decodeFromInputStream` and `parser.decodeFromURL`.

I'm calling the descriptive members directly rather than adding local wrappers around the old names. Wrappers would keep the cryptic names alive one layer down. Calling through the parser instance also reads naturally and drops the odd static form. For the stream decode I keep the `true` argument and drop the `48`. It probably only tells the static form which defaulted parameters to fill in, so the member call with its defaults should be equivalent. I still need to confirm that against the library's `decodeFromInputStream` signature before relying on it. Everything around these calls stays as it is: the cache lookups, the parse-completion objects, the `FileNotFoundException` handling, and the `autoStartOnAttach && !clearsAfterDetached` guard.

The same cryptic names appear elsewhere. `ChatRoomSeatLayout` calls `svgaView.e()` and `svgaView?.g(true)`. `SvgaAnimationCallback` calls `g(false)` and reads the callback through a field `h`, which should become `getCallback()`. I'll search the project for any other callers of these members on SVGA types and move them over at the same time.

Since nothing should behave differently, tests should pin down the existing contract. A null path stops animation without invoking the callback. A null or `Uri.EMPTY` URI stops with clearing and calls no callback. A cache hit calls `onSuccess` and starts playback. Re-attaching restarts playback only when `autoStartOnAttach` is set and `clearsAfterDetached` is false. A stream load should still reach the same completion path.